The video library has several rough edges. In the folder's list view the rows should fill the list's width, as their layout intends. Multi-select delete should cope with a video that cannot be removed: the others still go, and the stuck one stays on disk and in the list, not vanishing from the list while its file remains. And tapping a video right after opening a screen, before the playback service has connected, should still open the player, both in a folder and on the main shared list. Today that tap appears to be lost.

The library test today covers a folder opened in list view, the sort order, and a one-item delete: long-press "0:02", see "1 video", delete, then check that city.wav is gone and the list shows "0:03". It never checks how wide a row is, never selects more than one item, and never looks at a delete that fails. So the failures I care about go unseen. Rows are probably inflated without their parent and collapse to wrap width. A failed delete may drop the row anyway. And a tap that arrives while PlayerManager's videoService is still null is probably ignored or fails.

For the row width I assert that a row's width equals the list's width, which is what a match_parent row gives. For deletion I select two rows, "0:02" and then "0:03" by click, and expect "2 video". Then I make beach.wav impossible to delete by swapping the file for a non-empty directory of the same name. I prefer that to mocking the filesystem, because the real File.delete then simply fails. The expected result is that city.wav is gone, beach still exists, and the list keeps only "0:03", the row that could not be removed.

For the unbound service I add a separate test that sets manager.videoService to null and taps a row in the folder screen and then in SharedVideoList. Each tap should start PlayVideoActivity. The player screen can bind the service itself, so the list should not need it. Alongside this, PlaybackHost should remember whether bindService succeeded and unbind only then. Keying unbind off videoService being non-null breaks once the service can be missing on a live screen.